The weekly-card prop switch call in WeeklyCardSuccessRepository still uses raw, untyped ServerResult and Results and an older wrapping helper. Meanwhile, the service and the shared Rx result transform have moved to typed results. The repository should return a typed Flow of Results, still collected on the IO dispatcher, so that it compiles and matches the other repositories.

Right now postSwitchPropStatus returns a raw Flow<Results>. It calls appService.postSwitchPropStatus inside a try while it builds the Observable. A thrown exception becomes Observable.error instead of escaping the suspend function. The result goes through applySchedulerProcess<ServerResult>, then into a toFlow(...) wrapper call, and then flowOn(Dispatchers.IO). AppService now declares ServerResult<Any>? as the return type. The transform is probably now parameterised on the payload type and not on the ServerResult type, because FaceDetectorServiceImpl now passes FaceState. So the raw generics no longer line up.

I'll make the return type Flow<Results<Any>> and type the just/error Observables as ServerResult<Any>. I'll call applySchedulerProcess<Any>() and use the toFlow extension on the Observable, the same way MainRepository and FaceDetectorServiceImpl chain it. I'm keeping the try/catch and flowOn(Dispatchers.IO) as they are, so failures still reach the flow as errors. A test should check two cases: a successful response comes out as a typed Results, and an exception from the service shows up in the flow instead of being thrown. The callers of this repository still need a look, because they must now handle Results<Any>.